The maintenance-data fetch in PreAssessmentActivity deserializes the SOAP response through unclear short-named types (a serializer typed as i.b.a.p, built from j2, called via a). This code needs to use the Simple XML library's public API by its real names, so it stays readable and builds against the library as published.

Right now the background task calls GetMaintenanceData through SoapHandler, wraps responseXml in a StringReader, and deserializes it into AssessmentSession. It does this with a variable typed i.b.a.p, an instance of org.simpleframework.xml.core.j2, and a call to serializer.a(AssessmentSession.class, reader, false). These names are unclear and tie the code to one particular build of the library rather than its published interface. I will switch the import to org.simpleframework.xml.core.Persister, type the variable as org.simpleframework.xml.Serializer, and call read with the same three arguments. The third argument, false, probably means non-strict parsing, so unknown elements are still tolerated as before.

The fallback stays as it is. mAssessmentSession is set to a new AssessmentSession before the try, and any parse exception goes to Util.POST_EXCEPTION, so onPostExecute reports "No assets found" rather than getting null. The other import, org.ksoap2.c.h_2, has the same unclear naming. It needs a look, and so do other files that probably use the same names. A test should feed a sample GetMaintenanceData response and confirm the session fills in, and feed malformed XML and confirm an empty session comes back.